The more-actions sheet for another user's profile is hard to read and maintain. It implements its click handling and calls the data-binding, HTTP, toast and fragment-transaction APIs through short, unclear names such as `d.p.b.q.b.f_2`, `a.m.l_2.a`, `d.p.d.c_2.f` and `a.q.a.m_2`, and methods like `b()`, `f()`, `k()` and `n()`. No one can tell from the source what a call does. The class should use the libraries' own readable names throughout. Follow, block, report and cancel must keep working exactly as they do now, including the report flow and its success messages.

The class is a bottom action sheet shown for another user. It binds its layout in `initView`, starts a slide-in and a fade-in animation, and wires clicks on follow, report, block, cancel and the outer container. The report path fetches report reasons, opens a `ReportFragment`, and posts the chosen reason together with the `authorid` argument. The `onSucceed(Object, …)` callback reacts to follow and block results. Every external call goes through a name that says nothing: the interface `d.p.b.q.b.f_2`, a helper `e(...)` for registering listeners, `a.m.l_2.a` for binding, `d.p.d.c_2.f`/`.i` with `.a(...)`/`.r(...)` for requests, callback types `d.p.d.l.a_2` and `d.p.d.l.e_2`, and `a.q.a.m_2` with `b/f/k/n` for the fragment transaction. The logic is fine. The problem is that nobody can tell what the code does without chasing those names.

The names line up with APIs the project probably already depends on. The interface that supplies the varargs listener helper is `ClickAction`, and `e(...)` becomes its `setOnClickListener(...)`. The binding call is `DataBindingUtil.bind(getView())`. The request chain is EasyHttp: `EasyHttp.get(this).api(...).request(...)` for fetching reasons, `EasyHttp.post(...)` for submitting a report, `HttpCallback` for the lifecycle-bound callback and `OnHttpListener` for the plain one. The transaction is `FragmentTransaction`, obtained through `beginTransaction()`, followed by `add`, `addToBackStack(null)` and `commit`. The `onSucceed` override takes an `IRequestApi` as its request parameter. I still need to confirm that each mapping matches what the unclear symbol resolves to, especially get versus post and `add` versus `replace`. Those choices change behaviour, not just spelling.

I could keep the helpers and only rename locals, or wrap the calls in small private methods with better names. Neither solves the underlying problem. The unclear types would still appear in the signatures, and the interface would still be `d.p.b.q.b.f_2`. Referring to the real library types directly is the smallest readable version. It also lets the IDE and the library's documentation explain each call.

The success hints currently go through `setHint(...)`. I plan to call `ToastUtils.show(...)` directly for the report success and for both block messages. `setHint` probably just shows a toast, but I need to check that before switching. If it does something extra, such as guarding against a detached fragment or using a custom view, the direct call would drop that. The block message still depends on `getBoolean("block")` read before the state flips. `remove_block_success` is shown when the user was already blocked, and `add_block_success` otherwise. I keep that ordering, and the `popBackStack()` after a successful report, exactly as they are.

Other places need checking as well. Other fragments that implement the same unclear interface or call `e(...)` probably deserve the same treatment, but here I only touch this file. The `HttpCallback` constructor takes `(this, newReportApi)`, so this class has to satisfy the listener type that constructor expects. The `IRequestApi` parameter in `onSucceed` has to match that interface exactly, or the `@Override` annotation stops it compiling. `getAttachActivity()`, `getString` and `getBoolean` are inherited helpers and stay as they are.

A test should pin down behaviour, not names. Tapping follow should call `onFollowChanged` with the inverse of the `follow` argument. A block success should show the remove message when `block` was true and the add message when it was false. Choosing a reason in the report sheet should post a report carrying the reason id, the user module tip and `authorid`, then show the success toast and pop the back stack. Opening the report sheet should add `ReportFragment` over `android.R.id.content` and put it on the back stack, so the back button closes it.